The import result handler does three unrelated jobs chosen by a `kind` integer. Kind 0 compares function types, kind 1 handles an activity's import result, and kind 2 carries type-enhancement state. Only kind 1 belongs in this class. The rest makes the class misleading, and its casts are only valid for one kind. The handler should do just one job: handle the load result for the import activity and launch the URI import. The type-checker and enhancement-state pieces should no longer be part of it. This keeps the class easy to read and keeps wrong-kind instances from being built.

Right now `ImportResultHandler` implements both `TypeEqualityChecker` and `LoadResultListener`. It has a kind-0 constructor that takes two `TypeCheckerState`s and a flag. It also has a `toString` that prints a "JavaTypeEnhancementState(...)" string for kind 2 and falls back to identity for every other kind. The load-result method casts `target` to `ImportSwitchActivity` and `source` to the Uri, and those casts are only valid for kind 1. The method also has no proper signature or `@Override` at the moment. I'll declare it as `public void onLoadResult(i1 delegate)` with `@Override` so it actually implements `LoadResultListener`.

I considered keeping the switch on kind and just guarding the casts, but the better fix is to narrow the class. I'll drop `TypeEqualityChecker` from the implements list and delete the kind-0 constructor and the kind-2 `toString`, so `toString` falls back to the default. The kind-1 constructor and the coroutine launch of `ImportUriJob` stay as they are. The `kind` field stays too, since the remaining constructor presumably still sets it to 1. I'll rewrite the class comment to describe only kind 1.

Anything that built a kind-0 handler or relied on the kind-2 string will probably need its own home. I'll search the project for callers of the `TypeCheckerState` constructor and for `TypeEqualityChecker` usages of this class. After the removal, any unused imports should go as well. A test should check that a handler built from an activity, a Uri and a flag launches the import job with that Uri and flag when `onLoadResult` is called.